In the area popup's title list, a title item that once displayed a long area name stays wide after the view is recycled. When a short name is later bound to that item, it still shows at the enlarged width instead of its normal width. This leaves uneven, oversized tabs depending on scroll history. Each item should be sized from the name it currently shows: widened only for a long name, otherwise back at its normal layout width.

Right now onBindViewHolder measures the name with the TextView's paint. For position 0 it sets the layout params width to dp(72) when the text bounds exceed dp(52). For other positions it sets dp(98) when they exceed dp(78). Nothing ever sets the width back, so a recycled holder keeps the wider width even when the new name is short. The existing comment even says this. The fix is to pick a target width on every bind: the enlarged value when the text is over the limit, and otherwise the width the layout originally gave the view. I still only call setLayoutParams when params.width differs from the target, so an unchanged bind does not request a new layout.

To know the original width, I capture areaView.getLayoutParams().width once in the ViewHolder constructor, before any bind has changed it, and keep it as a final field. I prefer this to hardcoding a dp value or WRAP_CONTENT, because the XML value stays the source of truth. It may well be a sentinel like WRAP_CONTENT, which restores correctly as is. A test should bind a long name and then a short name to the same holder, at position 0 and at a later position. It should check that the width returns to the inflated value. It should also check that names right at the dp(52) and dp(78) bounds do not widen, since the comparison is strictly greater.